When a user adds a language in the language chooser, it is enabled and becomes the active keyboard language at once. If the device has no dictionary for that language, though, nothing fetches one, so the user gets no suggestions or corrections for it. Adding a language should also get its dictionary when none is present.

Right now confirmAddLanguage returns early on a null subtype. Otherwise it calls addSubtypeWithLayout and setSubtype on mSubtypeManager, and that is all. Nothing asks the download side for anything, so a newly added locale with no local dictionary stays without one. The activity already has hasDictionary, which I can use as the gate. That way a language that already has a dictionary does not start a network request. When the check fails, I ask DictDownloadManager to fetchDictInfo for the locale string, passing the engine type and 0, with a DictInfoFetchListener keyed on that locale. That listener has to exist, probably in this file, to start the download once the info comes back.

Engine only offers getDictEngineType(Locale) today, so a String overload for locale strings comes with this. The add-and-select behaviour stays unchanged, and the fetch runs in the background, so the switch is not blocked. A Robolectric test should add French while a local server serves a 7z archive. It should then check that the extracted dictionary is recorded and loaded for fr_FR, and clean up by removing French afterwards.